The install-confirmation and offer-status requests each assemble the same device and user fields (app id, UUID, GAID, user id, offer id, package id, Android ID, model, SDK version) by hand. Keeping two copies in step is error-prone. For example, the SDK version string has to be bumped in two places. I want one shared source for these common fields so the two requests cannot drift apart.

Today OfferTask and OfferRequestState each build a JSONObject field by field. Both read APP_ID, UUID, GAID and USER_ID from PrefsStore, then add TASK_OFFER_ID, PACKAGE_ID, ANDROID_ID from Settings.Secure, Build.MODEL and a hardcoded "2.0.0" SDK_VERSION. OfferRequestState also puts CONVERSION_ID and CLICK_TIME in the middle of those. Any new common field or version bump has to be made twice. I'll add a static helper on AppUtils that takes the context, the already-built PrefsStore, taskOfferId and packageId, and returns the populated object. It throws JSONException, and both callers already catch that inside their try blocks. Each caller then adds its own extras: CONVERSION_ID and CLICK_TIME for OfferRequestState, and RANDOM for both.

Passing prefs in, instead of constructing PrefsStore inside the helper, avoids a second instance, since the callers still use it. Key order in the JSON changes for OfferRequestState, because the conversion fields now come after the device fields. That should be harmless for a keyed object, but the server's handling of the payload is worth a look. Both callers can drop their Build and Settings imports, and AppUtils needs the org.json imports. A test should check that both requests carry the same common keys and values, and that each still has its specific extras.